The post marker in the AR view no longer builds. The shared AR item base class it extends has been reworked: field names, the session class's package, the heading flag on the AR activity and the sprite API have all changed. The marker's image loading also calls methods with unclear short names that do not match the image loader library's public API. The marker should compile against the current base class, session, activity, sprite and image loader APIs. Its on-screen behaviour must not change: image placement, title truncation, distance text, rotation and the subtitle under the title.

The marker extends the AR item base class and draws itself in three steps. It loads an image, builds a 250x250 image sprite once and places it above the screen point. It then draws either the plain label or a title with the distance, followed by a "Posted this …" subtitle. The code still refers to names the base class no longer has: `markerSprite`, `markerNode`, `titleSprite`, `titleNode`, a float array called `screenPosition`, `super.title`, `postedTime`, `DISTANCE_FORMAT` and `super.drawLabel`. It also reads `ArActivity.rotateWithDevice`, imports `ArSession` from the sensor package and calls `getRotation()`, and uses `setOrigin` on sprites and `update` on the text sprite. None of these match the current APIs, so the file fails to compile.

The image loading has the same problem. The display options builder is driven through `v`, `w` and `u`, the loader is fetched with `l()`, and images are loaded with `n` and `r`. The listener overrides `a(...)`. Because that method carries `@Override`, it cannot quietly drift from the library; it simply does not compile. The meanings are clear from context and from the parallel work in HomeFragment and PhotoViewActivity. The calls become `cacheInMemory(false)`, `cacheOnDisk(false)`, `build()`, `ImageLoader.getInstance()`, `loadImage`, `loadImageSync` and `onLoadingComplete`.

I will rename at the call sites rather than add alias methods or old-name fields to the base class. The base class now owns `iconSprite`, `textSprite`, `iconNode`, `textNode`, `userHandle`, `timeText`, `locationArray` and `DECIMAL_FORMAT`. Shadowing them in the subclass or adding compatibility shims would leave two names for the same state. The float array in particular has to become `locationArray`. The base class keeps a private `Point` called `screenPosition`, and reusing that name in the subclass would only cause confusion. For the plain-label branch I will call `drawName(canvas)`, which I expect the base class to provide. I still need to confirm its signature there.

The rest of the behaviour stays as it is. Titles longer than 51 characters are cut to their first 50, and a title of exactly 51 is kept whole. Distances under 1000 are shown in metres; anything else is divided by 1000 and shown in km. With the "0.#" format, 1500 reads "1.5km". The rotation is still `360 - (heading + 90)` and applies only when the follow-heading flag is on, so a heading of 0 gives 270. The title sprite is still offset downward by half its height and the image upward. The subtitle is offset by the title height plus half its own height. It reuses `textNode`, so the title must still be drawn before `drawSubtitle`. The image sprite is still created once from the first image that arrives, so a later change to `image` does not reach it.

Other code has to line up with these names. `ArActivity` must expose `followHeading`, and `ArSession` must live in the data package with `getHeading()`. `ImageSprite` and `TextSprite` need `setOffset`, and `TextSprite` needs `setText` with the same (text, size, width) arguments that `update` took. `SpriteNode.update` and `draw` keep their current form. Any other subclasses of the base class probably need the same field renames, and that needs a look.

A test should first pin down that the marker compiles and draws against a stub canvas. It should then check five things: a 52-character handle is truncated to 50 while a 51-character one is not; 1500 formats as "1.5km" and 999 as metres; rotation is 270 for heading 0 when following heading and 0 otherwise; `drawName` is used when `textMode` is 0; and with image caching disabled the listener's `onLoadingComplete` actually sets the image.